The image-sizing code in DrawableManager puts explicit `(float)` casts on values that are already floats. The casts do nothing and make the aspect-ratio arithmetic harder to read. This is part of a wider cleanup that removes clutter without changing behaviour. The sizing results must stay exactly the same.

In the scaling routine, `finalH` is declared as a float, and `finalW` is probably a float as well, since it is reassigned the same way. Each branch multiplies one dimension by `aspectRatio` or `inverseAspectRatio` and truncates the result with `(int)`. The `(float)` casts on `finalW` and `finalH` therefore change nothing. They look like leftovers, and they suggest an int-to-float conversion that does not happen. I plan to drop only those casts. I will keep the `(int)` truncation, because it matters: it rounds the computed dimension down to a whole pixel count before it is stored back into a float.

I will leave the branch structure alone. That includes the different tie handling, where `ratioH > ratioW` applies when scaling down and `>=` applies otherwise, and the `finalH = (int) finalH` line. Those decide which dimension wins, and this change is only meant to remove noise. I still need to confirm that `finalW` really is a float before dropping its cast. A regression test should pin the output dimensions for an image larger than the bounds, an image smaller than the bounds, and inputs with equal ratios, so that both tie paths keep their current results.